The coupon pop-up window test checks that the server's price after the first coupon is shown and that paying closes the window with that coupon. It never checks that the first coupon actually looks chosen in the list. If the chosen mark stopped rendering, or every row showed the same mark, the test would still pass, and users would pay with a coupon the window does not show as picked. The test should also prove that the first coupon row draws differently from the second, so the visible selection is covered too.

Today the test opens the window against the stub server and waits for it to settle. It asserts the discount price text equals `AmountUtils.changeF2Y(490L)`, then clicks `ll_coupon_paid` and asserts the window is gone. The coupons built in the helper set a name, value and value type of 1, and nothing else. Nothing looks at the `rv_recyclerview` rows, so the `iv_coupon_choose` mark on each row goes unverified. Reading a drawable id or a selected flag would tie the test to how the adapter happens to work. Comparing what is really drawn is the sturdier check, and the shared `Drawn.of(...)` helper that the other tests use does that.

Pixel comparison needs real rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The RecyclerView must lay out at least two children, so I'd make the screen tall with `@Config(qualifiers = "h1000dp")` and not rely on the default height. I'd also set a from time and an end time on each coupon, with an end far in the future. The adapter probably formats or filters by validity dates, and null strings could crash binding or hide rows. That is worth confirming in the adapter.

The new assertion sits right after the price check, while the window is still open. It gets the list, takes `getChildAt(0)` and `getChildAt(1)`, and asserts that their `iv_coupon_choose` bitmaps are not `sameAs` each other. This pins down two things. The first coupon's mark differs visibly from an unchosen one. The chosen state also reaches the screen and not only the price. I'd update the class doc comment to say the first coupon is marked as chosen. The payment assertions that follow stay as they are.